TileRenderer exposes its painting entry point as `handle`, which does not say what it does and reads inconsistently next to `Screen.paint`. Callers of the Painter contract should invoke the renderer by the name `paint(GraphicsContext, TileBounds)` so the API describes itself.

TileRenderer implements Painter, and its public entry point is `handle(GraphicsContext, TileBounds)`. In delegate mode it paints only the screen when one is set and ignores the bounds; otherwise it works from the bounds. The name `handle` is vague, and the constructor's Javadoc refers to it ("before handle can paint anything"). The delegated call is already `screen.paint(graphics)`, so `paint` matches the vocabulary the code already uses.

I'm renaming the method to `paint` and keeping its signature, its `final` modifier and its body as they are, so behaviour should not change. The constructor comment has to say `paint` as well. Because the class implements Painter, the interface method is probably renamed in the same change. Every caller and any other Painter implementation then needs updating, which still needs checking across the project. A test should call `paint` in delegate mode and pin down that nothing is drawn without a screen and that the screen is painted once one is set.